Several Robolectric test classes open a drawer submenu by calling the host's drawer helper for the parent row only. Each then carries its own private copy of the same view-walking code to click the child row. That child row may repeat its parent's text, so a plain text click can hit the wrong view. DeliveryInstructionTest is one of these classes. The host's drawer helper should handle parent-and-child paths correctly, so tests can name the whole path in one call and the duplicated helpers can go.

Right now DeliveryInstructionTest has a private openDrawerRow that calls host.drawer(parent). It then does a recursive walk over the current window's decor view. The walk keeps the last shown TextView whose text equals the child label, climbs parents until it reaches a clickable one, clicks it, and runs the looper. The walk takes the last match because a child like "Delivery Instruction" has the same text as its parent, and the first match would be the parent row again. MutualFundRedemptionTest has a near-identical copy. OffMarketTest and AccountLinksTest have variants too, with their own find or started helpers.

The right home for this is AppHost.drawer, which already takes varargs rows and opens the drawer. I'll keep clickText for the first row. For every later row I use the "last shown TextView with that text" walk, then climb to the nearest clickable ancestor and performClick. If no view matches, it falls back to clickText so the existing failure behaviour stays. I put the last helper in AppHost as a private static. I'd rather not make clickText itself prefer the last match, because that could change which view other tests click. Limiting it to child rows keeps the change narrow.

In this file I replace both openDrawerRow calls with host.drawer(parent, child). I delete openDrawerRow and last, and drop the now-unused View, ViewGroup and TextView imports. The other tests need the same treatment. OffMarketTest's "Pay Stamp Duty" row opens a browser intent, which AppHost currently drops because the intent isn't for the app's own package. So AppHost should record such intents and expose the last one, letting that test assert on it. The existing flows for submitting an instruction and then viewing its status are what should show that the child click still lands on the right screen.